Naming cleanup in CursorMenuListener. Its callbacks use placeholder local names that say nothing. In the cursor callback the columns land in `i` and `string`. The `onValue` parameter is just `i`, even though it carries the cast state. In each branch the activity is cast into `owner`, `owner2` or `owner3`, which also sits right next to the `this.owner` field it comes from. The result is hard to read and review. I want each local and parameter to say what it holds, with no change to behaviour. Sibling listener classes with the same patterns need the same cleanup so they stay consistent.

The cursor-handling method walks the cursor with `moveToNext`. For each row it reads column 0 as an int into `i` and column 1 as a string into `string`. It then calls `owner.logDroppedEvent` with cause `MAX_RETRIES_REACHED`, and it always returns null. `onValue(int i)` switches on `this.kind`. Each case casts `this.owner` to an activity: `CastPhotoActivity`, `PhotoAlbumActivity` or, in the default case, `VideoListActivity`. It null-checks the activity through `Intrinsics.checkNotNullParameter` with "this$0". If the value is not 1, it removes any introductory overlay. If the media route menu item exists and is visible, it posts a `CastActionRunnable` to the main looper, and the last argument is 0, 1 or 2 depending on the branch.

Nothing here is broken. The need is readability. Calling a local `owner` when it is a cast of `this.owner` makes every `owner.` access ambiguous when read quickly. The numbered `owner2`/`owner3` suffixes hide which activity each branch works on. And `i` hides that the int is a cast state: the only thing the code checks it against is 1.

I'll name the cursor values `id` and `name`, which matches the comment already saying column 0 is the int id and column 1 the string. The `onValue` parameter becomes `castState`. Each cast activity gets a name after its type: `castPhotoActivity`, `photoAlbumActivity`, `videoListActivity`. That also removes the clash with the field. I considered folding the three near-identical branches into one helper. I'm not doing it here, because it would change structure in what is meant to be a rename-only edit. The branches also read different fields (`introductoryOverlay` versus `introOverlay`), so a shared helper needs more care than this task calls for. The overlay and menu-item locals (`introOverlay2`, `menuItem3`) keep their names. Each one lives in its own case block, and renaming them would only add churn.

The edge cases are about not disturbing behaviour. The string "this$0" passed to `checkNotNullParameter` must stay exactly as it is, since it is message text and not a variable reference. Inside the cursor callback, `owner` refers to the enclosing owner and is not one of the locals being renamed, so it stays. Renaming a case-local to a new name must not collide with anything else in the same switch scope. Java switch cases share one scope unless braced, and the three type-derived names are distinct, so that holds.

The same placeholder patterns appear in sibling classes that implement the same listener. `ActivityListener` has the same `onValue(int i)` and `owner`/`owner2` locals plus overlay-dismissed callbacks. Another callback class uses `this_`, `it` and `playlistNameAdapter_2`, and `CompositeCallback` uses single letters in its request-building code. Those need the same treatment so the codebase reads consistently. Other places that follow this pattern probably exist too and still need a look.

Since this is purely a rename, the existing behaviour is what a test should pin down. Feeding a cursor with two rows should produce two `logDroppedEvent` calls, with the matching ids and names and cause `MAX_RETRIES_REACHED`, and an empty cursor should produce none. For `onValue`, for each kind: a value of 1 should leave the overlay in place and post nothing. Any other value should remove the overlay, and it should post a runnable carrying the right activity and the index 0, 1 or 2 only when the menu item is present and visible. A compile plus these checks should confirm nothing moved.